The withdraw-balance task toggles its loading bar and withdraw layout using bare integers 0 and 4 for visibility. Several sibling tasks and activities in the account screens do the same with 0, 4 and 8. A reader has to remember what each number means, and a wrong digit would slip by unnoticed. The visibility calls should read as named states, with behaviour left exactly as it is.

In `AccountBalanceBankTask`, `onPreExecute` shows `loadingBar` when `getVisibility()` is not 0 and hides `withdrawLayout` with 4 when it is not already 4. `handleResult` then sets `loadingBar` to 4 once the result holds at least two entries. These are Android's `View.VISIBLE` and `View.INVISIBLE`, written as literals. The same literals appear in `AccountWithdrawTask`, `AccountBankInfoQueryTask`, `BindingSuccessRunnable`, `BalanceQueryTask`, `QueryRankingListTask`, `AccountInfoTask` and `RankingListActivity`, where 8 means `View.GONE`. Some of those files already mix in named constants, so the code is inconsistent as well as hard to read.

I'll replace each literal with the matching `View` constant and import `android.view.View` wherever it isn't already imported. The guard-before-set checks stay as they are, and so do their comparison order and the `size() >= 2` condition. Wrapping this in a helper was an option, but it would add a new layer for what is only a naming cleanup. Comments that only explained the numbers ("0 is VISIBLE and 4 is INVISIBLE") become redundant and get trimmed. The constants are compile-time equal to the old values, so behaviour can't change. A test only needs to confirm that the loading bar and layouts end up in the same states as before, both before and after a result arrives. Some other files with the same pattern probably still need a look.